When the server rejects an avatar image upload or a head-icon change, the app still treats it as a success. It may even cache the new head URL or crash reading a missing result. A failed diary-statistics request also goes unreported. These failures should reach the listener as errors so the UI can tell the user what went wrong.

In the picture-selection callback, onSuccess always calls selectPicListener.selectPicSuccess with response.body().result.getIco(). A transport-level success does not mean the server accepted the upload, though. When it didn't, result is probably null and this throws. The icon-change callback likewise always sets SimulationDataUtil.getCurUser().setHeadUrl(url) and reports changeIconSuccess, even when the body carries an error code. I'll check response.body().code against 1000, the value I take to mean success. On any other code I'll pass response.body().message to selectPicError or changeIconError and return before touching result or the cached user.

The diary-statistics onError only calls super, so diaryStatisticListener never hears about the failure. I'll forward response.getException().getMessage() to diaryStatisticError. A null body on success remains unhandled, and that is worth a later look.

Tests should pin down three things. A non-1000 code must trigger the error callback with the server message and leave the head URL unchanged. A 1000 code must keep the success path. A network error must reach diaryStatisticError.